The profile screen can crash when the profile request finishes after the user has left the screen, or when the network alert is shown once the fragment is no longer attached to an activity. Names with more than one space also split wrongly: the last-name part loses everything after the second word. The screen should survive these cases and keep multi-word last names whole.

Right now, when the network check fails, `NetworkAlertUtility.showNetworkFailureAlertNew(getActivity())` runs without checking whether the fragment still has an activity. `onProfileGetSuccess` only checks `obj != null` before writing to `AppPreferenceManager` with `getActivity()`. The response arrives asynchronously from `presenter.getProfile`, so the fragment may already be detached. Then `getActivity()` returns null, and later `getString` calls would throw. I'll make the else branch depend on `getActivity() != null`. I'll also make the success callback require both a non-null activity and `isAdded()`. Dropping a late response quietly is fine, because the data is fetched again on the next visit. That seems better than handing a null context to the preference helpers or guarding each call separately.

When the name is split, `split(" ")` breaks "Mary Ann Smith" into three parts, so whatever fills the last-name field from the parts after the first probably gets only one word. Passing a limit of 2 keeps everything after the first space together as one piece. Single-word names still give a one-element array, and the `length > 0` check stays. Tests should cover a three-word name, a one-word name, and a profile callback that arrives after detach and causes no crash.